The quiz result screen shows the result, the accurate/inaccurate vote and the existing comments on the quiz, but there is no way to post a comment from it. The layout already has a comment box, yet typing in it and pressing the button does nothing. Users should be able to post a comment from the result screen. The new comment should appear at the top of the list right away, replacing the "no comments yet" footer. A blank comment should be refused with a message, and a failed post should say so and allow a retry.

Right now QuizResultActivity loads the result and its comments under the QuizResult tag. When the list is empty it adds footerView, which is the "no comments" row. It also handles the agree and disagree votes, guarded by isVoting. In receiveSuccess, any tag that is not QuizResult is treated as a vote response and parsed into QuizResult. receiveFail follows the same split and shows "评价失败，请重试" for anything that is not a result load. So a comment response would currently be misread as a vote, and a comment failure would report as a failed vote. Both need their own branch keyed on NetUtil.Net_Tag.QuizAddComment.

For the button, I'll add a public addComment(View) handler. That fits the existing back(View) style, which suggests onClick is wired from XML. The btn_comment in the layout probably needs its onClick pointed at addComment, so I should check that. The handler takes the text from et_comment and trims it. If the result is empty it shows "评论内容不能为空..." and returns before any request, so whitespace-only input is rejected too. After that it sets a separate isCommentLoading guard, shows a ProgressHUD, and sends a_id, a_content and xfsession through netUtil.addComment, tagged QuizAddComment. I'm using a separate flag rather than reusing isVoting so that a vote in flight doesn't block a comment, and the reverse. Both flags get cleared at the end of receiveSuccess and receiveFail, which is already where isVoting resets.

On success I parse data into a Comment with JsonUtil and insert it at index 0, since newest comments come first. I always call removeFooterView(footerView). If the footer was never added, that call should simply return false, so I don't need to track whether it is present. Then I notify the adapter and clear the edit text. Clearing only on success means a failed post keeps the text, so the user can tap again. I'm inserting the one returned comment rather than reloading the whole result. That avoids a second round trip and keeps the list position, but it depends on the server returning the created comment in the same shape as the listed ones. That is worth checking against the comments in the QuizResult payload.

A few edge cases. The empty check runs before the loading check, so a blank submit during a pending request still shows the toast. That's harmless. mProgressHUD is replaced in place, the same way the vote path does it. a_id comes from quizDesc, which is present both in the post-quiz flow and in the onlyview flow, so commenting works from "我的" too.

Tests should cover several things. Post two comments after finishing a quiz. Wait for the box to clear after each post. Assert the footer count drops from one to zero. Assert the second comment sits at adapter position 1, just after the header, with the first below it. Assert the backend stored both. A whitespace-only submit must show the empty-content toast and send nothing. Reopening the result in onlyview mode should list the posted comments, which shows they were saved on the server and not just added locally.

Separately, the MainActivity tab indicator animation starts from startLeft while it ends at endLeft - firstLeft. The two ends use different origins, so the second slide jumps. That gets fixed in MainActivity with its own test. It doesn't touch this file.